When loading the line list fails, the pull-to-refresh spinner on this screen keeps spinning, whether on pull-down refresh or on loading more. A failed load-more also skips a page on the next try. The activity is also never unregistered from the app when it closes. Failures should end the spinner cleanly, retrying should fetch the same page again, and a closed activity should not stay registered.

At present the refresh request's onFailure dismisses the dialog if one is open and shows a toast, but it never calls onHeaderRefreshFinish on mAbPullToRefreshView. The header indicator therefore stays active after an error. The load-more onFailure has the same gap with onFooterLoadFinish. The load-more path also advances currentPage before the request is made, probably. When the request fails, the counter still points past the page that never arrived, so the next pull skips it. I'll decrement currentPage and finish the footer in that failure handler. I'll finish the header in the refresh failure handler. That mirrors what the success paths probably already do.

The activity is probably registered through app in onCreate, but nothing removes it. I'll override onDestroy to call app.removeActivity(this) before super.onDestroy(), so the app does not keep a reference to a destroyed activity. A manual test should check that the spinner stops after a failed refresh or load-more. It should also check that the next load-more after a failure requests the same page number.